Call sites of ZoeDialog and DialogButton use different parameter names for the same slots. This file uses titleText, titleImage, onCloseClick, centerImage, description and onClick, while others use title, image, onDismissClick, iconImage or text. The dialog API should have one consistent vocabulary, and FreeChatDialog needs to use it.

FreeChatDialog passes the free-chat title, a network header image, a close handler, a centered chat icon and a description to ZoeDialog. It also builds a "got it" DialogButton whose onClick is onDismiss. The dialog API is being settled on title, headerImage, onDismiss, secondaryHeaderImage and subtitle, and on action for DialogButton. The other dialogs all move to these names, so the old names here will probably stop compiling once the signature changes. I am renaming arguments only, with no change in behaviour. The close icon and the primary button must both still route to onDismiss, as the comment states. The centered icon maps to secondaryHeaderImage, the same slot NotificationsDialog uses for its bell icon.

A test, or a snapshot of the rendered dialog, should confirm four things. The title, header image, chat icon and description still appear. Tapping close calls onDismiss. Tapping "got it" also calls onDismiss. onDialogShown should still fire once through LaunchedEffect(Unit).